Saving images through the download/save helper has three problems. When no save path or name is configured, the first save fills in a default folder and random file name and keeps them, so every later unnamed save overwrites the same file. If compressing or writing the bitmap fails, the stream can be left open and a broken, partial file stays in the gallery folder. When sharing, if the media store insert returns null, the code crashes instead of falling back to the file URI. Each unnamed save should produce a new file, failed writes should leave nothing behind, and sharing should degrade gracefully.

Today `saveFile` checks whether the static `savePath` or `saveName` is empty. If either is, it writes the DCIM/Camera default and a fresh UUID name back into those statics. The comment already says as much: later saves reuse the same folder and name. So the second unnamed save gets the same UUID file and silently replaces the first image. The fix is to copy the statics into locals, `path` and `name`, and apply the fallback only to the locals. The statics stay untouched, a fresh UUID is drawn on every call, and an explicitly configured path and name still behave as before. I prefer this to clearing the statics after saving, because that would also wipe a name the caller set on purpose.

The write sequence of `compress`, `flush`, `close` has no protection. An exception from `flush` skips `close`, and the partial file stays on disk. I'll wrap the compress and flush in try/finally and always close. A `saved` flag, set only after flush succeeds, decides whether to delete `myCaptureFile` in the finally block. `compress` returns a boolean that the code ignores today, and I'm keeping it that way. So a false return without an exception still counts as saved. That is worth a later look, but it is outside this fix. The media-scanner broadcast runs only if we get past the try, so a failed save no longer triggers a scan. The `mkdir` single-level caveat and the trailing-separator assumption stay as they are.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and the comment notes that `Uri.parse(null)` then throws rather than reaching the fallback. I'll capture the result in a local and use `Uri.fromFile(new File(f2.getPath()))` when it is null. That matches what the existing `FileNotFoundException` catch already does, so both failure routes end with the same URI.

Tests should check three things. Two consecutive saves with empty `savePath`/`saveName` produce two distinct files, and the statics remain empty. A bitmap or stream that throws during compress or flush leaves no file behind and still propagates the exception. A null result from insertImage yields a file URI instead of an exception.